The adapters and activities are full of boilerplate that the IDE and lint now flag as redundant. There are explicit casts on every view lookup, casts on `getItem` results inside typed `ArrayAdapter` subclasses, and extra final copies of local variables that exist only so an anonymous listener can capture them. The noise makes `ReviewAdapter.getView` and its neighbours harder to read and buries the parts that matter. Nothing here is broken. I want these warnings gone and the code simplified, with layout, touch handling and click behaviour left exactly as they are.

In `ReviewAdapter.getView`, `getItem(position)` is cast to `Answer`, but the class extends `ArrayAdapter<Answer>`, so `getItem` already returns `Answer`. The lookups of `rltReviewItem`, `rltQuestion` and `txtQuestion` are cast to `RelativeLayout` or `TextView`. With the generic `findViewById`, the target type is inferred from the assignment, so those casts only add clutter. This probably depends on the compile SDK being new enough to have the generic signature, and I still need to check the build configuration before relying on it.

The other item is the `final Holder holder = viewHolder;` line with its comment saying the touch listener needs a final reference. `viewHolder` is declared without an initializer and assigned exactly once on each path: either a new `Holder` in the inflate branch or the tag in the reuse branch. It is never assigned again, so it is effectively final. The anonymous `OnTouchListener` can capture it directly as long as the source level is Java 8 or later, which I should confirm alongside the SDK. I am dropping the copy and having the listener refer to `viewHolder.img` for `isTouch`, `setTouch` and `invalidate`. I chose this over marking `viewHolder` itself `final` because the alias and its comment then become unnecessary, and it matches how `LevelAdapter` and `GameActivity` are being tidied. In `GameActivity` the `indexTemp` copy inside the animator listener goes the same way, assuming `index` is effectively final there, which still needs a look.

Behaviour must not move. The listener is still replaced on every bind, so it captures the current `item`. ACTION_DOWN still calls `handerClick` with the root folder and name only when the touch flag is unset, and still returns true. UP and CANCEL still clear the flag and invalidate. Sizes and margins are still set only on first inflation. Because the same holder object was referenced before and after, there is no change in which view the listener touches on recycled rows.

There is no logic to test beyond a compile. A reasonable check is that the project builds without new warnings and a manual pass on the review grid. Tapping a tile should fire one click per press, a repeated DOWN should not fire a second click, and recycled tiles should still open the item currently bound to them.